The feedback binding sends the question input's text and its text watcher through ConfigKey, a general-purpose app helper whose purpose is unclear. Route both through the standard data-binding TextView adapter so the binding reads as ordinary data-binding code and stops depending on that helper.

In FeedbackBinding's execute-bindings path, when dirty bits 13 are set the state text goes to questionInput through ConfigKey.setText. On a full rebind, bit 8, the watcher callback113 is attached through ConfigKey.setTextWatcher with a null second argument. Other bindings nearby are moving to androidx.databinding.adapters.TextViewBindingAdapter. For example, FeedbackFragmentBinding now calls setTextWatcher with five arguments. I want this binding to match them and not keep a dependency on ConfigKey, which is probably being slimmed down elsewhere too.

The adapter's setTextWatcher takes before, on, after and a text-attribute-changed listener. I need to confirm that callback113 is an on-text-changed callback, since the old two-callback call appears to map to the before and on slots. If so, it belongs in the third position, with nulls after it. The adapter's setText skips the call when the text is unchanged, and I probably want that to avoid cursor jumps.

The dirty-bit conditions stay exactly as they are. A test should check that a state change updates the text and that the watcher is attached only on a full rebind.